The QR transaction handlers construct `TransactionError` and `QRTransactionActions.TransactionCompleted` using named arguments that no longer match the current parameter names, so the rejection handler does not compile. Update the call sites so the module builds again with unchanged behaviour.

In `MarkTransactionAsRejectedHandler` there are two `TransactionError` constructions. One wraps the given error details and the other is the `QrTransactionRejected` fallback. Both pass the pre-rejection state as `qrTransactionState`. The `TransactionCompleted` action is built with `reason = "rejectionSuccessful"`. The parameters are now named `stateWhenOccurred` and `methodName`, and the same renames are going through the fail, cancelled and confirmation handlers and the card `TransactionStateMachine`. So this is purely a named-argument fix and no logic changes.

I am keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering of the parameters later. The comment stays correct: the recorded state is still the one held before rejection, such as CONFIRMING, not REJECTED. The error-selection chain also stays as it is: specific details first, then the existing `transactionError`, then the default. A test should check that a rejection from CONFIRMING records CONFIRMING as `stateWhenOccurred` and emits `TransactionCompleted` with "rejectionSuccessful".